The leaderboard info query does not parse its own response with a matching adapter. The response adapter for the `ngpLeaderboard` result and the recurring-state date fragment adapter are typed for other result classes, not for the query's `Data`, `NgpLeaderboard`/`OnNGPLeaderboard` and `RecurringStateEntries` models. The query should read and write its response, variables and selections through code typed for it. Then a fetched leaderboard comes back as the query's own models, and the query keeps building and working.

Right now `LeaderboardInfoQuery` gets its adapter from `LeaderboardInfoQuery_ResponseAdapter.Data.obj()`. It writes `$leaderboardName` through `LeaderboardInfoQuery_VariablesAdapter.serializeVariables` and builds `ROOT_FIELD` from `LeaderboardInfoQuerySelections.root()`. Separately, `CreateMetricsMutationAdapter` already has the parsing behaviour I want for this document. It selects `ngpLeaderboard`, and its doc comment points to a leaderboard, rather than a `missingField` error, in a case it describes. It reads the `NGPLeaderboard` inline fragment only when `__typename` passes the `possibleTypes` check, and otherwise leaves the box null. The problem is that it is typed against `CreateMetricsMutation` classes, and `DateRangeFragment.DateRangeAdapter` produces a `DateRange` rather than `RecurringStateEntries`.

I'd rather retype that existing adapter chain to `LeaderboardInfoQuery.Data`, `NgpLeaderboard` and `OnNGPLeaderboard`, and `DateRangeAdapter` to `RecurringStateEntries`. Writing a second parser would duplicate the `__typename` rewind logic and the date handling. Once that is done, the query's `ADAPTER` can point at `CreateMetricsMutationAdapter.CreateMetricsResultAdapter.obj()`. The variables go through a writer that emits `leaderboardName` as the non-null ID the document declares. `ROOT_FIELD` then takes its selections from `LeaderboardInfoQuerySelections.__selections()`, so that object needs a look to confirm it exposes that. The operation document string itself stays as it is.

Edge cases to keep in mind:
- An absent or null `ngpLeaderboard` should give data with a null `ngpLeaderboard`.
- A `__typename` other than `NGPLeaderboard` should give a leaderboard with a null fragment box.
- `nextStartDate` may be null.
- A missing `startDate` must still raise `missingField`.
- The dates stay untyped values from the `AnyAdapter`, so their form follows the JSON.

Tests should parse a full sample response and cover each of these cases. They should also confirm that serializing variables writes exactly `leaderboardName`.